When the sales perspective is set up more than once in a session, each setup adds another Help-key filter to the display, so one Help press runs the sales insert command several times. Pressing Help should run it exactly once however often the perspective is set up. A failure to run the command should also go to the application log, not standard error.

Right now the setup method of PerspectiveVentas calls Display.getCurrent().addFilter for SWT.KeyDown with a fresh anonymous Listener each time, and it keeps no reference to it. A display filter lives as long as the Display, so if this method runs again (a reset or reopen of the perspective, probably), the old filters stay in place. Each KeyDown then reaches every one of them, and handleHelpKeyEvent runs the "com.brinovik.ftpos.plugin.ventas.insert" command once per filter. I'll hold the listener in a static field. Before adding a new one, I remove the previous one if it exists. The field is static because the perspective object can be rebuilt, and an instance field would lose the old reference. On the first run the field is null, so nothing is removed.

I'm also replacing e.printStackTrace in the catch with logger.error and a message, so a failed execution shows up in the log. That assumes a logger field already exists in the class, which I still need to check. A test should run the setup twice, send one Help KeyDown, and check that the insert command runs exactly once.